Reading a pig selection, a scan result or a stored breed id currently requires an explicit cast at each call site, even though the source already has the right type. These redundant casts clutter many fragments and hide real type information. The result-handling and selection-reading code in this fragment and its siblings should read cleanly without casts, while behaving exactly as it does now.

In this fragment, three places carry casts that do nothing. `result.getContents()` is cast to `String` before `handleBarcode` receives it. The value of `PigSelectionViewModel.selected` is cast to `PigSelection`. `formData.semenBreedId.get()` is cast to `Long`. For the call sites to compile with those casts simply dropped, the sources must already return the matching types: `selected` is probably a LiveData typed to `PigSelection`, and `semenBreedId` is probably an observable typed to `Long`. So the casts are noise. I drop them rather than adding more wrapping or helpers. Nulls pass through as before. Removing a reference cast changes nothing at runtime, so a null selection still reaches the null checks downstream. The same is true for the null `Long` check before `JsonHelpers.selectItemById`.

The `PigSelectionViewModel` pattern repeats in many fragments and in `PigDialogClickListener`, so I clean up all of them together for consistency. The casts on the view model itself and on `getParcelable` stay as they are. Nothing new needs testing, since behaviour is identical. The existing tests for barcode handling, breed restoration and selection-driven screens should pass unchanged, and the build is the real check.